The shared load-error view only offers a couple of basic calls: show or hide itself, and set a retry click handler. Screens across the app (course center, exam, FAQ and others) were written against differently named calls for the same things. They also need calls the view lacks: changing the hint text and its image, the retry button's text, image, colour and visibility, and simple retry callbacks instead of raw click listeners. Those screens cannot build or behave correctly until this one widget supports all of these, with every variant mapping onto the same underlying behaviour.

Right now `LoadErrLayout` is a `LinearLayout` that toggles its own visibility through `setErrorVisible`, and it routes retry clicks through `setRetryListener` to its `retryButton`. That is the whole public surface. The calling screens use `showError`, `showErrView`, `showLayout`, `setOnRetryListener`, `setRetryClickListener`, `setOnLoadErrListener` and others. So the need is not new behaviour. It is a set of entry points that all collapse onto the two existing methods.

I could rename every call site to one canonical name. That touches many screens, though, and the widget is the single place where adding thin delegates costs almost nothing. So every visibility alias calls `setErrorVisible`, and every listener variant calls `setRetryListener`. The two callback interfaces, `OnLoadErrListener` with `onListenerRetry` and `OnRetryLoadListener` with `onRetry`, wrap the listener in an `OnClickListener` that forwards the click. The appearance setters act directly on `retryButton`. They set the top compound drawable, the text, the visibility, and a colour state list loaded from a resource. For the hint they act on the first child, which I treat as a `TextView`. The cast assumes the layout keeps the hint text as child zero, and it fails if that ordering changes. I need to check that against the inflated layout.

There are a few edge cases. `setOnRetryListener` becomes overloaded for `OnClickListener` and `OnRetryLoadListener`, so a caller passing a bare `null` gets an ambiguous call and has to cast. The wrapper listeners do not guard against a null callback, so passing one would crash on click rather than when it is set. `getResources().getColorStateList(int)` is the older single-argument form, which probably matters only on newer API levels. The existing doc comment for `setErrorVisible` also ends up sitting above the new `showError` alias, and I should move it back.

A test should check four things. Each visibility alias flips the view between VISIBLE and GONE. `showRetryButton` and `setRetryVisible` affect only the button. Both callback interfaces fire exactly once per retry click. The text and image setters land on the first child and on the button respectively.